This file imports single-letter packages such as Mf, Ud and sd, which don't match any library the project depends on, so it fails to compile. It should use the real RxJava, ThreeTen and javax.inject types, matching the other repositories.

The file refers to its date type, its injection annotation and its reactive types through the names g_2, a_2, A_2, i_2 and n_2. These are imported from the packages Mf, Ud and sd, and none of those resolve. From how the names are used, g_2 is LocalDateTime, a_2 is @Inject, A_2 is Single, i_2 is Flowable and n_2 is Maybe. The sibling repositories follow the same pattern.

I'll point each import at the real class with an import alias that keeps the existing short name. That way the body can stay as it is, and only the import block changes. Renaming every use site would touch far more lines for no gain right now. Other files also have call sites with unclear names, such as .j and .G, which need to become map and friends. This file may have some too, so I still need to check it. The real test is that the module compiles. After that, a unit test should show a Single from this repository still emitting its value and mapping errors to the same exceptions.